The client combo-box preferences (font size, timezone, date format) have no defined default value. When a user has never set them, the client has nothing sensible to fall back on. Each combo should declare its default: font size 13, timezone "default", date format dd.MM.yy.

In PrefElementsBuilder the combo preferences are built with PrefElement.createCombo, taking a key, a translated label, the option labels and keys, and a PrefContext. Nothing says which option applies when the user has no stored value. So the UI probably shows an arbitrary or empty selection, and the consumers of these prefs have to guess. I want the default declared right where the preference is defined, not scattered across the code that reads it.

So I pass the default as an argument just before the PrefContext: "13" for the font size, "default" for the timezone, "dd.MM.yy" for "tgt.dateformat". Each default must exactly match one of that combo's keys. "13" needs checking against the font size list. For the timezone, I need to confirm that getAvailableTimezoneKeys() includes "default". createCombo's signature has to change, and every other createCombo call needs updating too, probably including the combo that follows. A test should check that an unset preference resolves to these values.